ImageHeaderParserUtils still takes its own byte pool type and wraps non-markable streams in its own pool-backed stream. That keeps it apart from the rest of Glide, which uses the shared bitmap_recycle array pool and the recyclable buffered input stream. Callers holding Glide's ArrayPool cannot pass it straight in. The orientation and type helpers should accept Glide's ArrayPool and buffer through Glide's standard stream, with no change in behaviour.

Today getOrientation and getType both take a BytePool. When the incoming stream returns false from markSupported, they wrap it in a PoolBackedStream built on that pool, because the parsers rewind with mark/reset between attempts. getType then marks at 5242880 bytes, and the comment in getOrientation gives the same read limit. The problem is only the types. BytePool and PoolBackedStream are a parallel copy of what Glide already has, ArrayPool and RecyclableBufferedInputStream. Callers in the engine hold an ArrayPool, so they cannot use this utility without an adapter. I'll switch the parameter type to ArrayPool and the wrapper to RecyclableBufferedInputStream. I'm not adding an adapter from ArrayPool to BytePool, because that would keep the duplicate pool alive for no benefit.

The null check, the markSupported check and the mark limit all stay as they are. I still need to confirm that RecyclableBufferedInputStream honours a mark of that size without throwing on reset. I also need to update every caller to pass the ArrayPool. Then the old pool and stream classes can probably be deleted if nothing else uses them. A test should feed a stream without mark support through both methods and check that the orientation and type still come out right when several parsers each read and reset.